Every Robolectric account test class, GiftRemindersTest among them, repeats the same setup: a class-level AccountSupport.beforeApp() and a per-test freshApp(). A new class that forgets either can start from stale state. Fresh-app setup should happen once, centrally, for every test.

Right now each test class in this package declares a static @BeforeClass method that calls AccountSupport.beforeApp() and an instance @Before setUp() that calls freshApp(). GiftRemindersTest, MyProfileTest, ModifyOrderTest, MyAccountTest, OrdersTest, RewardsOffersTest and AccountSessionTest all carry identical copies. AddressBookTest's setUp also seeds countries after the reset. I want that duty moved to one shared place that runs around every Robolectric test, probably a test application or lifecycle hook. Then the per-class methods, the freshApp static import and the Before and BeforeClass imports can go. A base class would also work, but every class would still have to remember to extend it.

The ordering edge case is AddressBookTest. It keeps its own @Before to call seedCountries(), and that only works if the central reset has already run, or the seeded countries get wiped. Whatever hook I choose must run the one-time beforeApp work before any test and freshApp before each test's own @Before methods. A test should check that state left by one test, such as a signed-in account or a saved reminder, does not leak into the next.